When the interstitial ad loads and the SDK reports a fractional eCPM string such as "12.5", the ready handler throws instead of recording a price. A decimal eCPM should be accepted and cut down to a whole number, with a null or empty value still counting as 0.

In onAdReady, MSInterstitialAd reports success and then turns interstitialAd.getData().getEcpm() into eCpm with Integer.parseInt. That call accepts only whole-number strings, so a decimal price like "12.5" throws NumberFormatException inside the callback. The guard for null or empty strings already sets eCpm to 0, and that part is fine. I plan to parse the string with Float.parseFloat and cast the result to int. This drops the fraction, so "12.5" becomes 12, and eCpm stays an int for whatever reads it afterwards. This is the same truncation the CSJ classes already use for their show prices, and MSBannerAd is getting the identical fix.

I am not rounding, to stay consistent with the truncation used elsewhere. A string that is not a number at all would still throw. The code comment needs updating to describe the new behaviour. A test should check three cases: "12.5" gives 12, "12" gives 12, and a null or empty string gives 0 without throwing.